The slide-menu fragment and its neighbours talk to the live-view activity entirely through bare integers. They pass values like -2147483478, -2147480829 and -2147483487 to request_ActivityToDo, and they switch on 19, 10 and 555 when a request comes back from the activity. Nobody can tell what these calls mean without hunting down the handler on the other side, and a mistyped or drifting value fails silently. The fragments should refer to these request codes by meaningful names taken from one shared definition in the common live-view package. Every code's value and every behaviour must stay exactly as it is today.

Today AofFrg_PbSlideMenu sends raw negative ints to the activity. It sends one to show the about page, one to fetch the private profile bundle, and one from the main back button to close the menu. Its request handler switches on 19 for a profile update, 10 for a parameter update and 555 to force the main menu view. The comments are the only record of what each number means. The activity side (AofRemoteLiveViewBase) sends 555 from onDrawerClosed and many other small codes. Sibling fragments like AofFrg_SlideMenuUI and AofFrg_ChangePassword repeat the same negative literals, for example the private-profile fetch. Because the numbers are copied by hand across files, a single typo breaks the link between sender and handler, and nothing flags it.

I want one shared constants holder in com.fenveno.pixproapp_common_liveview, next to Aof_CommonUtilities and IRequest_ActivityToDo. Each code becomes a named static final int, and every call site refers to it by name. Keeping them as compile-time int constants matters, because the handler uses them as case labels and those must stay constant expressions. That rules out an enum or resource ids, which would also force changes to the request_ActivityToDo signature. The values must be carried over exactly, including the large negative ones, since the activity's dispatch probably still compares against them.

The same rename has to be applied on both sides: the fragments sending to the activity, and AofRemoteLiveViewBase sending to the fragments. That way sender and receiver share one definition. I'll also reword the comments that mention "request 555" so they use the constant's name. Null handling on the returned bundles stays untouched. A worthwhile test asserts that each constant equals the integer previously hard-coded. It should also check that the drawer-closed path still makes the slide menu return to its main view.